The playbook cache's room-identifier accessor and its note-caching method are being renamed to match what they mean, and service and presenter names are changing alongside. The clue detail screen still uses the old names, so it no longer lines up with the cache. It should build the clue-ability request, save notes and delete notes through the renamed cache members, and behave exactly as before.

In ClueDetailFragment, three places touch PlaybookCache. When stats are not paused and the clue's sceneId is not "99999", it builds a GetClueAbilityListRequest with roomId. savePlaybookNote calls cacheNote before it sets isInRoom and keeps the note for the next edit. The delete callback of the add-note dialog builds a PlaybookNoteDeleteBean from the note id and roomId. The cache now probably calls that value gameId and the method addNote. The other note screens, NoteListFragment, AddNoteFragment, PlaybookPager and GamingPresenter, are moving to the same names, so this file has to follow or it will not compile.

I am treating this as a rename only. I will swap each old member for its new name and change nothing else: the guard around the ability request, the order in savePlaybookNote and the arguments to deleteNote2 all stay the same. I still need to check that gameId holds the same value roomId held. If it does not, the requests send the wrong id. A test should check that the ability request, the delete bean and a saved note all carry the cache's id, and that a saved note appears in the cache.